Reading a whole number from the config with getDouble, getLong or getFloat throws a ClassCastException. A YAML value like "30" loads as an Integer, so account balances and other numeric fields written without a decimal break. These getters should accept any stored number.

At present getDouble, getLong and getFloat cast the result of get(path) straight to their primitive. That means the stored object has to be exactly Double, Long or Float. YAML loads whole numbers as Integer and decimals as Double, so a balance written as 30 or a value set with config.set("n", 5) crashes getDouble or getLong. A decimal read through getFloat crashes too, because it comes back as a Double. The fix is to cast to Number and call doubleValue, longValue or floatValue. This handles every boxed numeric type without branching on instanceof.

I am leaving getInt alone and only updating its comment, which currently claims the other getters share its strict rule. A missing path still throws NullPointerException, and a non-number still throws ClassCastException. Tests should cover an accounts file with an integer balance, getLong and getDouble on a stored int, and getFloat on 1.5.